Loader ids are bare integers scattered across the activities and fragments. The events grid uses 0 in three places, the single event screen uses 2, and the bet options list uses 3. Nothing ties these numbers together, and comments have to explain them. If two screens or calls disagree, the wrong loader gets reloaded or a loader collides. I want every loader id declared in one shared, named place, so each screen clearly uses its own id.

In EventsActivity the grid's loader id 0 appears three times: in initLoader in onCreate, in getLoader(0).forceLoad() in onResume, and in restartLoader in onEventChanged. The comment says all three must match. Only convention keeps them in sync. If one of them drifts, getLoader returns null and onResume crashes on forceLoad, or onEventChanged starts a second, orphaned loader. EventActivity uses 2 and BetOptionsFragment uses 3, each with a comment explaining the number.

I'll put named constants on IltbApplication, the application class every screen imports: EVENTS_LOADER_ID, EVENT_LOADER_ID and BET_OPTIONS_LOADER_ID. Each call site then refers to the name. A private constant per class would fix the three-way sync inside EventsActivity, but it would still hide how the ids relate across screens. One central list makes it easy to keep them distinct when a new loader is added. The values should stay 0, 2 and 3 so behaviour is unchanged. The comments lose their literal numbers and keep the intent, such as "shared with onResume and onEventChanged".

Strictly, loader ids only have to be unique within one LoaderManager. The fragment has its own manager, so distinct values across classes are tidiness rather than a requirement. While touching the neighbouring adapters I'm also replacing the raw theme 0 with BetAdapter.THEME_DARK and 0xffffffff with Color.WHITE. A test should check that after onCreate, onResume finds a non-null loader under EVENTS_LOADER_ID, and that an EventChangedEvent restarts that same id rather than creating another.